When sharing a quote (movimentação) is cancelled, for example because the user leaves the screen or the coroutine scope ends, the code treats the cancellation as an API failure and falls back to the locally generated PDF. A cancelled share should simply stop, with no fallback.

In `compartilharMovimentacao`, the main path fetches the document through the web or desktop service, inside `withContext(Dispatchers...)`, and then calls `compartilhar`. Everything is wrapped in `catch (ex: Exception)`. Kotlin's `CancellationException` is an `Exception`, so cancellation lands in that catch. The comment there says its job is to handle API or web failures by trying the PDF generated on the phone. On cancellation it therefore starts local PDF work and sharing after the caller has already gone away, and it breaks structured cancellation.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch, so the fallback logic stays in one place. I prefer that over adding a separate catch clause or narrowing the caught type, because the service calls may throw various exception types that should still reach the fallback. A test should check that cancelling the coroutine mid-fetch propagates cancellation and never triggers the local PDF fallback, while an ordinary exception still does.